When a screen is rotated, its view model sends the last toast to the new screen, so a message like "已经很干净了" pops up again although nothing new happened. The "token invalid" signal is replayed the same way. One-off messages should reach only the screen that was there when they were sent. State such as loading indicators should still come back after a rotation.

Right now `BaseViewModel.UIChangeLiveData` keeps `showToastViewEvent` and `showTokenInvalidViewEvent` as plain `MutableLiveData`. LiveData hands its current value to every new observer. An activity rebuilt after a rotation observes again and gets the old toast, and probably the token-invalid reaction too. The loading, no-data and network-error fields are real state, so replaying them is right and they stay `MutableLiveData`. Only the two event fields change, to a private `Event` subclass.

A single "pending" flag on the live data would suppress delivery for every observer at once. Instead, `Event` records the value present when `observe` is called and skips it once for that observer only. After that it clears the record, so later values, even an equal string, go through. One edge case needs a look: a new post of the very same instance made before the observer first becomes active would be skipped. In the tests I recreate the settings screen after cancelling toasts and assert the cached-clear text does not come back. I also check that the avatar picker dialog still appears after a rotation while it is showing.